Across the codebase the shared hashing and string-building helpers are referenced under several inconsistent names and packages, such as app.hashing.HashCodes and app.strings.StringBuilders. InstallReferrerState should use the project's consolidated helpers like everything else. Without that, the scattered duplicates cannot be retired. Hash values and toString output must stay exactly as they are today.

InstallReferrerState currently builds its hashCode from the installReferrer hash, the googlePlayInstant flag as 1 or 0, and the two timestamps. It folds beginTimestampSeconds in through HashCodes.mix with multiplier 31, then adds Long.hashCode of clickTimestampSeconds unmultiplied. Its toString starts from StringBuilders.of with the "InstallReferrerData(installReferrer=" prefix. The sibling ReferrerState and the messaging classes are moving to HashHelper.combine and StringBuilderFactory.newBuilder, so this class has to follow or it keeps the old helpers alive.

I swap the two imports and the two call sites only. The arithmetic, argument order (value, running result, 31) and the appended labels stay as they are. The argument order matters: combine has to be given the same operands in the same positions as mix. I still need to check that HashHelper.combine has an overload for this timestamp's type and computes what HashCodes.mix did. The comment that still names HashCodes.mix should be updated too. A test should fix a known hashCode for sample values and the exact toString text, for example InstallReferrerData(installReferrer=x, googlePlayInstantParam=false, installBeginTimeStampSeconds=10, referrerClickTimestampSeconds=5).